On the material-collection upload screen, closing the selected video hides it but leaves it playing and still selected. If a video was picked and the user then switches to images, the upload can still go out as a video. When validation fails because no file is chosen, the image grid can also lose its "add" tile. The upload should follow the mode the user picked, and a failed check should leave the screen usable.

The close handler on the video preview only swaps visibility between fVideo and imgShipin. videoView keeps playing and videoPath keeps the old file. The upload path then decides the request type from whether videoPath is empty, not from the selected radio button. So a stale videoPath makes an image-mode submission send fodderType VIDEO with the old file. I'll stop videoView and clear videoPath in the close handler. I'll also branch on rbShipin.isChecked(), so the request matches the validation just above it, which already branches on the radio state. Checking the radio alone is not enough while videoPath can go stale, so I'll do both.

The early returns for "请选择视频文件" and "请选择图片文件" leave the grid missing its placeholder. That is probably because the "-1" entry gets stripped from imagesPath before validation; I still need to confirm where. I'll add a small helper that re-adds "-1" only when the list has fewer than 9 entries and no placeholder yet, then calls notifyDataSetChanged. The guard keeps a second failed submit from adding a duplicate tile and keeps a full grid at 9. Tests should check three things: closing the video clears its path, an image-mode submit after closing a video sends images, and repeated failed submits show exactly one add tile.